When a notification is tapped and no login is stored, the splash screen still tries to open the screen the notification points to. It should instead start the app as if launched from the launcher and end up on the home screen, so a logged-out user is not sent into a screen that needs a session.

Right now Splashscreen checks only whether the incoming intent has a non-empty title. If it does, it builds an intent from the "||"-separated payload, taking the target screen from the first field, and routes there. Nothing checks whether a login is stored. A tray tap after logout or before first login therefore lands on a screen that probably expects a session. The simplest fix is to also require Home.sp1.getBoolean("login", false) in that same condition. When the flag is false, execution falls through to the ordinary launcher path. I prefer this to adding logged-out handling inside each target screen, because the splash is the one place where the decision is made.

The test opens Splashscreen with a title, a message and MessageNotShow set to "Holiday||x". It points store.server at an unreachable local port so the version check fails quickly and cannot stop at the update dialog. It then asserts that the next activity is Home and that the splash is finishing. This relies on the test setup leaving no stored login.